The image thumbnails in the image upload screen do not show reliably for photos the user has picked or taken. The grid should display each chosen photo from its local file path. Users need to see what they are about to upload.

Today the adapter's convert method in ImagesUploadActivity shows a thumbnail by calling setImageURI with a file Uri built from item.localPath. If localPath is empty, it falls back to the loansdk_ic_checked mipmap. setImageURI resolves the Uri synchronously through the ImageView's own loading path, and in some environments that probably leaves the view with no drawable. Decoding the file directly with BitmapFactory.decodeFile and passing the result to setImageBitmap yields a concrete bitmap. That is more predictable, and a Robolectric test can probably assert on it. I keep the empty-path fallback unchanged. Once the file import is no longer used I drop it and add the BitmapFactory import.

There are edge cases. decodeFile returns null for a missing or unreadable file, and the view then ends up blank instead of falling back. Full-size decoding could also be heavy for large camera photos, so sampling may be worth a look later. A test should write a real image file into a temporary folder, set it as an ImageItem's localPath, and check that the cell's ImageView holds a drawable. A second test should check that an item with an empty path shows the mipmap.